The category-loading task on the product registration screen no longer builds against the project. It still points at a coroutine helper, a network client location, a Retrofit package and a prefs companion that the rest of the code has moved away from. Its neighbouring coroutine classes already use the Kotlin runtime, Retrofit 2 and the shared prefs holder. The goal is for this task to compile and behave exactly as before: show the overlay, send the authorised category request, and let the existing callback fill the dropdown. Users should see no change.

Today `invokeSuspend` runs in this order. It checks the resumed result through `CoroutineLauncher.throwOnFailure`. It posts `ProgressVisibilityRunnable` via `runOnUiThread`. It gets the `ApiService` from `RetrofitClient.getInstance()`. It builds the bearer header from `PrefsHelper.Companion.getValue(this$0, "token")`. It enqueues the call with `GetCategoriesCallback` and an empty `Ref.ObjectRef` holder. The logic is fine. The problem is the references. The related coroutine classes (`ApplyMembershipCoroutine`, `DeleteProductCoroutine`, `ApplyNpmMembershipCoroutine`) now import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and `ApplyNpmMembershipCoroutine` also imports `retrofit2.Call`. They read prefs through `PrefsHelper.prefs`, which is typed as `PrefsHelper.SharedPrefs`. So `PrefsHelper.Companion` and the old `retrofit.Call` are probably what breaks this file.

I'll make the smallest set of changes that puts this class in line with the others. The failure check goes to `kotlin.ResultKt.throwOnFailure`, the standard runtime call for this job, instead of keeping a project wrapper. `Call` comes from `retrofit2`. The client is imported from `network.RetrofitClient`. I still need to confirm that package holds `getInstance()` and `getApiService()` with the same shape. The token read becomes `PrefsHelper.prefs.getValue(...)`, which is the form the sibling classes already use. I could add a small compatibility shim so the old names keep resolving. That would leave two ways to reach the same prefs and network client, though, so I'd rather fix the caller.

I'll also declare `Function2<Object, Object, Object>` instead of the raw type, to match the siblings. In `invoke` I'll cast the result of `create` through `(Object)` before casting to `GetCategoriesTask`, as `ApplyNpmMembershipCoroutine` does. With generic signatures, a direct cast from the declared continuation type is probably rejected as inconvertible. This cast doesn't change what runs. The rest stays as it is: the overlay runnable with argument 0, the header text `"Bearer "` plus the token, and the unread holder passed to the callback. A missing token still produces `"Bearer null"`, as it does today. I won't alter that here.

Other callers of `PrefsHelper.Companion`, `app.network.RetrofitClient` or `CoroutineLauncher` probably need the same treatment. That's worth a project-wide search. A test should check three things. First, a failure result makes `invokeSuspend` throw before any `runOnUiThread` call. Second, a normal resume posts the overlay and enqueues exactly one request, with the header built from the stored token. Third, the method returns `Unit.INSTANCE` without waiting for the reply.